TextBlock's "wrap this string in a colour" helper is reached under several names across the code (colorize, localize, colored), which reads as if they did different things. Every colour-text call site, including the set-bonus lines in RecordEntry, should use one clearly named helper, with rendered text unchanged.

RecordEntry builds a set-bonus description. When RecordGroup.isPending(entry.owner) is true it appends a "/m" break and the set-bonus header coloured 9472088, then clears the pending flag. Each slot's effect text from EffectProcessor.describeEffect gets a "(N件)" prefix, where N is the running startIndex, and is coloured with `color`. Both colour calls go through TextBlock.colorize. Elsewhere the same (int colour, String text) wrapping is spelled localize in SetBonus and colored in CouponExchangeScreen. These are probably one operation under drifting names, and "localize" is actively misleading. I'm settling on colorText and moving every caller to it instead of keeping aliases, because aliases would let the confusion come back.

Here only the two call sites change. The pending-header logic, the startIndex numbering and the returned value stay as they are. Other callers, in DepositScreen, SetBonus, ItemInfoPanel and CouponExchangeScreen, move in the same pass, and I still need to check for any remaining uses of the old names. A test should check that the string built for a given entry is byte-for-byte the same as before: the header appears only once, and the slot lines are numbered from the passed startIndex.